The welcome screen code is full of bare numbers: a package-info flag of 16384, an SDK threshold of 7 and a key code of 4. Nobody reading it can tell what they mean without looking them up. I want these spelled out as the platform's own names so the code reads clearly, with no change in how the screen behaves.

Right now `WelcomeActivity` reads the app's `versionCode` by passing the literal 16384 to `getPackageInfo`. In `onKeyDown` it checks `Integer.valueOf(Build.VERSION.SDK) < 7` and `paramInt == 4` to decide whether to call `onBackPressed`. Even the comment there says "key 4", which tells the reader nothing. The sibling countdown timer has the same habit, with a bare mode 0 for `getSharedPreferences` and a bare 5 for the `overridePendingTransition` check, so the cleanup should cover it too.

Each literal maps exactly to a framework constant. 16384 is `PackageManager.GET_CONFIGURATIONS`, 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 4 is `KeyEvent.KEYCODE_BACK`. Swapping them in changes no values, and the `<` comparison and the repeat-count condition stay exactly as they are. I am deliberately keeping the string parse of `Build.VERSION.SDK` and not moving to `SDK_INT`, because that would be a separate behaviour question. The flag is only passed so the lookup succeeds, and `versionCode` comes back the same either way. The comment gets "Back key" in place of "key 4". Any check should confirm nothing moved: the stored guide flag still equals the version code, and on old SDKs a first Back press still reaches `onBackPressed`.